The click handler for the player screen's controls refers to its buttons by names that do not match what each button does on screen, and it calls a player-teardown method by a name the activity no longer uses. The handler should follow the activity's current field and method names so the project builds. Stop, pause and play must keep exactly the same button enable/disable behaviour as today, so the screen's controls work as before.

Right now `PlayerControlClick` switches on a mode. Case 2 tears down the player with `releasePlayer()`, disables rewind, stop and forward, and enables play. Case 3 pauses only when `mediaPlayer` is non-null and playing, then flips the buttons. In that sequence play is set false and then true, so play and stop end up enabled and forward and rewind disabled. The default case starts an existing player and enables everything except stop. The problem is naming. According to the notes in the sibling listeners, the field called `playButton` is play, but the ones called `stopButton`, `forwardButton` and `rewindButton` really act as resume, stop and pause. The activities now expose neutral `buttonZero` to `buttonThree` fields and a `stopPlayer()` method, and `HocaClickListener`, `PlayClickListener` and `PlaybackCompletionListener` already use them.

I map each old name to its field: rewind to `buttonOne`, stop to `buttonZero`, forward to `buttonThree`, play to `buttonTwo`. I keep every call in its current order, including the double set on play in case 3, so each case still leaves the same enabled state. I am not reworking the listeners into one shared helper. This is only a rename, and keeping it small makes it easy to compare against the other listeners. I still need to check that `stopPlayer()` does what `releasePlayer()` did, and in particular whether it clears `mediaPlayer`, because the null checks in case 3 and the default case depend on that. A test should assert the final enabled state of all four buttons after each mode, including with a null player.